The `NavigationApi` file-reading operation names its argument `str`, so callers and implementers get no hint that it takes a file path or URI. The default helper methods take receivers with awkward names. All of these should carry descriptive names, consistently, in the interface and its implementations.

Today `readFileText` takes a parameter called `str`. `LanguageServerNavigation` uses it for several things: looking up a library source through `findSourceByUri`, resolving a URI, reading the file, building the 404 message "$str cannot be read.", and picking the language id. The name says nothing about what the value is. The Java-facing `NavigationApi` interface also names it `str`. Its static default helpers, `defaultHeaderSource` and `defaultInactiveRegions`, take receivers named `this_defaultHeaderSource` and `this_defaultInactiveRegions`, which are unclear. I am renaming the parameter to `path` and the receivers to `api`. Behaviour stays the same, including the 404 text, which only interpolates the variable.

Kotlin warns when an override's parameter name differs from the interface's, and callers may pass it by name. So every implementer has to follow the rename, including the fake server in `ReadDeclarationRulesTest`. The rest of the project still needs a look for other implementers or named-argument callers. No new test is needed. The existing tests must still compile and pass.